The app keeps its push-notification state, the registered token id under "fcmId" and the "fcmFlagUpdate" confirmation flag, in a second preference helper called SharedPreferenceManager2. The name says nothing about its purpose, so anyone reading the splash, base activity, home view model or token callbacks has to look up the helper to learn that it holds FCM data kept apart from general settings. I want that helper to have a name that states its role across the codebase. Stored values and behaviour must stay the same, so users keep their registered token through the update.

Today SharedPreferenceManager2 is a Kotlin object with the same API as SharedPreferenceManager. It works over a separate preferences file, named from the package name plus "fcmId", so clearing either manager leaves the other file alone. Its callers use it for two things only. They read and write "fcmId", the id the server returns for the registered token. They also toggle "fcmFlagUpdate", which onResume in BaseActivity checks on connectivity changes to decide whether to send the token again. The helper is initialised next to SharedPreferenceManager in onCreateDrawer, in the onResume path and in SplashActivity.

The trouble is only the name. A trailing "2" reads like a leftover copy, which invites someone to fold it back into SharedPreferenceManager or to store unrelated settings in it. Both would be wrong. Keeping the FCM state in its own file is what lets it survive a clear of the main preferences.

I can see two ways to fix this. I could merge the keys into SharedPreferenceManager, or I could rename the object. Merging would move the data to a different file, so existing installs would lose their stored fcmId and flag on upgrade. It would also put the token state in reach of whatever clears the main store. That probably includes logout's clearLocalData, though I need to check that. Renaming to FcmSharedPreferenceManager keeps the storage exactly as it is and makes the intent readable, so that is what I'll do. Before relying on this, I need to confirm that the file name is built from the package name and the literal "fcmId" and not from the class name. The header comment says it is, but I'll read init to be sure.

Inside the object, setToken assigns through the qualified name SharedPreferenceManager2.token, so that self-reference has to change along with the declaration. Every call site must follow. That covers BaseActivity (onCreateDrawer, logoutfun and its response handler, the offline branch, the onResume FCM block and sendToken), SplashActivity's init and sendToken, HomeViewmodel's token update, and the several SendTokenCallback classes in different packages. There are probably more references outside these, possibly from Java code that would go through INSTANCE, so I'll search the whole project for the old name before calling this finished. The file holding the object should be renamed to match as well.

I am not changing any behaviour. Each call keeps its keys, values and position, including the flag being set to false when the network is unavailable and to true only after a status of 1. One SendTokenCallback variant writes fcmId only to SharedPreferenceManager and writes just the flag to the FCM store. The other callers write fcmId to the FCM store, and all but BaseActivity's logoutfun response handler also write it to SharedPreferenceManager. Whether that difference is intended needs its own look, separate from a rename.

Mostly the compiler is the check: any stale reference fails the build. Beyond that, a test should confirm that values written under "fcmId" and "fcmFlagUpdate" before the change can still be read through the renamed object. It should also confirm that clearing SharedPreferenceManager leaves the FCM store untouched, because the separate preferences file is the reason this helper exists.